Theme lookups are split across two packages. Composables such as the Solvetia onboarding screen get `LiskovTheme` from `app.ui.theme` but read colours through `ThemeAccessor` in `app.theme`. Other components do the same for dimensions. Callers should read colours and dimensions from the single `app.ui.theme` package, with the same values as today, so every screen uses one consistent theme entry point.

In the onboarding screen, the Column background picks `background.primary` in dark theme and `background.secondary` otherwise. The TopAppBar container is always `background.primary`. Both values come from `ThemeAccessor.colors`, imported from `app.theme`, while `LiskovTheme` comes from `app.ui.theme`. The problem is only where the import lives, not how it behaves. I'll switch these reads to `AppTheme.colors` from `app.ui.theme` and keep the same color slots, so the dark/light condition and the top bar tint stay exactly as they are. Only the accessor name and its package change.

This has to be done across the codebase, not just in this file. Other components, such as the bookmark, download and play/pause preview singletons, the demo and Solvetia top bars, the season tab row and the share button, make the same switch. Where they use them, `Dimens` becomes `AppDimens` and `getColors()`/`getDimen()` move over as well. I'll search for any remaining `app.theme.` imports. A screenshot or UI test should confirm that the onboarding background and top bar colours match in both light and dark themes.